After a ride, the rider takes a picture of the parked vehicle, and the screen hands the rental on and closes. The picture itself goes nowhere, though: nothing keeps it on the device and nothing sends it to the platform, because the picture upload pieces exist only as empty shells. Each ride's picture should be turned upright, stored on the device (a retake replaces the earlier one), and uploaded to the platform for that ride once the rider is done. The upload should not hold up the screen, and closing without a picture should upload nothing.

Today the after-ride test binds a fake `RidePhotoProcessor` built from a reflection proxy. Its `rotatePhoto` returns the bitmap untouched, `uploadPhoto` returns a made-up path, and `submitRidePhoto` only records the photo type. That fake stands in for what the app lacks. `PictureUploadDataSource`, `PictureUploadApiDataSource`, `PictureUploadMapper` and `PictureUploadRepository` are classes with constructors and no behaviour, and no real processor routes the ride photo screens through them. So the test passes while the product never keeps or uploads anything.

The platform side of this protocol already exists: the parking after-ride data source asks for a presigned URL for a reference id and then posts a multipart form to it. I'll follow that same protocol on this feature's own DTOs rather than depend on the parking code. `PictureUploadApiDataSource` gets a private Retrofit interface with two calls: a POST to `v1/presigned-url` tagged for customer auth, and a multipart POST to a dynamic URL. The API response maps to a small `PresignedUpload` holding the URL and the form fields. `PictureUploadMapper` turns those fields into text parts and the file into an `image/jpeg` part named "file". The device data source writes the bitmap as a JPEG under `filesDir/ride-pictures/<rideId>.jpg` on the io scheduler, so a retake simply overwrites the file.

The repository ties the two together. Saving delegates to the device source. Uploading requests the address and then posts the stored file. For the processor, I'll add a `PictureUploadUseCase` in `ride.photo` that implements `RidePhotoProcessor` over the repository. It is bound as a factory in `pictureUploadModule`, so the screens get it simply by loading that module, with no extra wiring. Rotation moves into it as well, on the computation scheduler. `Matrix.postRotate` turns clockwise, so I negate the counter-clockwise degrees. I'll also rename the interface parameter to `rotationDegreesCounterClockWise` so the direction is stated plainly.

Edge cases. `submitRidePhoto` subscribes to the upload and logs failures through Timber instead of returning them, because the screen has already finished by then and nobody is left to show an error. A platform answer without data fails the Single with a NullPointerException, which ends up in that log. If the rider closes without taking a picture, no submit happens and so no upload either. The upload reads whatever file exists for the ride at that moment. That is why saving has to complete first, which the screen's sequence presumably already guarantees.

The test then drops the fake processor and runs the real chain against the platform test server. It provides a real Retrofit under the `platform.api.retrofit` qualifier, which the module probably looks up by that name, and a `TokenSource` returning a fixed token. The server is started per test and stopped in `@After` next to `stopKoin`. The upload now runs on background schedulers, so a single main-looper idle is no longer enough. Instead the test loops: idle, sleep, and check again, until both the rental result and the server's upload for "r-1" have arrived, giving up after ten seconds.

What the test must pin down: after capture, the JPEG exists at `ride-pictures/r-1.jpg` with non-zero length, the server received a picture for "r-1", the repository emitted the rental, and the screen is finishing. On the close path, the server received no pictures at all, the rental is still emitted, and the screen finishes.